The selection handler keeps every player's stored corners for as long as the plugin runs, even after the player has left. Those entries pile up and keep Player objects alive. Corners should be released once a departed player's object is gone. They should still stay usable across commands while the player is online.

SelectionHandler currently stores the first and second corners in two HashMaps keyed by Player. An entry only goes away when the same player overwrites it. The comment says corners remain after a command uses them, which is intended. The problem is that nothing removes the entry when a player quits, so the map holds a strong reference to every Player object that ever made a selection. That keeps stale players reachable and lets the maps grow without bound.

One option is a quit listener that removes both entries. That adds event handling, and any place that forgets to clean up leaks again. Switching both maps to WeakHashMap lets the entry disappear on its own once the server drops its Player object. Lookups while the player is online behave exactly as before. Keys are compared with Player's own equality, and that should probably get a quick check. Only the import, the field types, the constructor and the comment need to change. Tests should confirm that corners still persist across create and remove for an online player.